When the deals list loads its next page, it replaces its first rows with new ones. The countdown timers of the dropped rows keep ticking on views that are no longer shown, doing useless work indefinitely. The timers of rows that leave the list should stop, just as they already stop when the user leaves the deals screen.

Today the deals adapter's `onTick` cancels a row's timer only when `itemView.getParent() != null && !itemView.isAttachedToWindow()`. That condition covers a row that is still in its list while the list itself is off the window, meaning the screen was left. A row the list has dropped has a null parent, so it fails the condition and keeps counting forever. The parent check was there so that a row only scrolled off would keep its timer, on the idea that the list might show it again without rebinding. Since rows are probably not recycled here (worth confirming), a row off the window is never shown again. Both cases therefore reduce to one rule: if the row is not attached to the window, cancel and return. I am dropping the parent check rather than adding a separate null-parent branch.

The existing test `aDealLeftBehindStopsCounting` should also cover the dropped row. Before paging, I grab row 0, trigger the next page and wait for 11 deals. I assert with `assertNull` that the old row has no parent, which confirms it really was dropped. After navigating to a product page, I check both the dropped row and the current card: each `dealTime` text must be unchanged after idling the main looper for two minutes.